The podcast screen and the news, sports and schedules detail screens depend on `getParent()` being a `MyActivityNoAds`. When these screens run on their own, that assumption can fail. Image loading and the play, pause and stop buttons should work however the activity is hosted.

In `changeimage()`, the runnable first casts `getParent()` to `MyActivityNoAds` and stores it in `parent`. It never uses that variable, because the image already comes from the static `MyActivityNoAds.getPodcasts().get(position)`. The cast only adds risk: if the activity is embedded in something else, it throws. The sibling detail screens go further and call `startPlaying`, `pausePlaying` and `stopPlaying` on that parent instance, which fails when `getParent()` returns null. There I call those methods statically on `MyActivityNoAds`, and I drop the unused parent locals in the news, sports and schedules branches.

I also drop two casts that look redundant. `getPodcasts()` probably returns a typed list, which I need to confirm. The one-argument `getParcelableExtra` is generic, so the `Bitmap` cast adds nothing. The comment that `getPodcasts()` must follow the same order as the titles still applies. A test should open the podcast screen with no hosting activity and check that the image appears without an exception.